The `page` helper in the Robolectric test class is hard to read and does its work twice: it calls `shadowOf(...).getLastLoadDataWithBaseURL()` once to test for null and again to read `data`. It should return the last loaded page HTML, or null, by looking it up only once, so that tests stay easy to follow.

The static `page(tempiverbo t)` helper returns null when `t._wbtempi` is null or when the web view's shadow has no last `loadDataWithBaseURL` call. Otherwise it returns that call's `data`. Today it builds the shadow and fetches the last load twice in a single ternary. That is noisy, and it assumes the second call returns the same object as the first. I'll fetch the result once into a local typed as `ShadowWebView.LoadDataWithBaseURL`, then return null or `.data`. That type needs a new import from `org.robolectric.shadows`.

The behaviour has to stay the same for each case: a null `_wbtempi` gives null, a web view that never loaded data gives null, and a loaded page gives its HTML. Callers of `page` should see no difference, so the existing tests that use it are what pin this down. The `description` helper still dereferences without a null check. I'll leave it alone, because it is not part of this task.